The cache download task never finishes its work. When it runs, it hangs: it does not create the cache directory, does not check for a cached copy, and does not read or download anything, so the thread just spins. The wanted behaviour is that the task moves through its normal steps. It should create the cache directory if it is missing, reuse a cached file that is less than a day old, and otherwise download the resource. Each read loop should stop at end of stream. A background task that loops forever wastes CPU and never delivers its content.

The run method in CacheDownloadTask works as a set of nested state machines. Each one holds a String state, such as str5, str6, str7, str9, str10 or str11. It switches on the state's hashCode XORed with a fixed constant, for example str5.hashCode() ^ 0x32df2f6a, or str6.hashCode() ^ 0x3c16532f. Today every one of these states starts as the empty string. The branch assignments, such as the result of the file.exists() check, the read != -1 checks and the one-day age check, also pick between two empty strings.

That is the cause of the hang. The hash of "" is 0, so the switch value is always the bare constant. None of the case labels match that constant, so control falls to the default branch, which just continues. The loop re-evaluates the same empty state forever. Even where a condition is tested, both outcomes yield the same empty string, so the condition has no effect on the next state. No amount of reordering the cases can fix this while the state values carry no information.

The fix that fits the code as it stands is to give each state variable a distinct non-empty literal, both at its initial assignment and on each transition. Each literal's hash, XORed with that switch's constant, must land on the case label that should run next. I prefer this to rewriting the method as plain if/else logic. The same dispatch pattern runs through DelayedToastTask, ClosePopupClickListener and CountdownTask, and they need the same kind of correction. Keeping one consistent approach across those classes makes the work reviewable. The literals are opaque strings, and I only care that their hashes select the right case. The two arms of each conditional must differ, so that for example an existing cache directory skips mkdirs and a missing one reaches it.

Some edge cases matter. When the cache directory already exists, the flow must skip mkdirs and go on to building file2 from fileName. When file2 exists, the age check must compare System.currentTimeMillis() - file2.lastModified() against 86400000L, and only a fresher file should be read from disk. The disk read loop must close fileInputStream and break out of loop5 once read returns -1. In the same way, the download loop over openStream must leave downloadStateLoop on end of stream rather than treat -1 as data. A few transitions still assign the empty string, such as the fallback cases in the str6, str11 and str7 machines. Those probably need a look to confirm they are never reached on a normal path.

Beyond this file, the other state-machine classes already listed get the same kind of fix. I also need to check that no two states within one switch hash to the same label by accident. The XOR constants differ per switch, so each literal has to be checked against its own switch.

A test should run the task against a temporary cache directory and assert that it returns. It should cover four cases. A missing directory gets created. A cached file younger than a day is read without touching the network. An older or absent file triggers a download. Both read loops stop at end of stream, with the bytes read equal to the source contents.